Comments in JxpgFragment refer to callbacks named onDataLoaded and onError, which do not match the task callback methods the fragment actually uses. Readers trying to follow how the loading dialog is dismissed, or how the list is replaced, are sent looking for methods that aren't there. The comments should name the real callbacks.

In JxpgFragment, the comment in initViews says that onDataLoaded and onError both dismiss the loading dialog. The comment in onItemClick says the adapter's list is replaced by onDataLoaded. The fragment's task callbacks are onSuccess and onFailure, so these names are stale and point a reader at nothing. I am changing only the comment text. The code stays the same: the adapter setup, the click listener, and onItemClick building a QuestDetailsFragment from adapter.dataList.get(pos).

The same kind of drift shows up elsewhere. WjdcFragment mentions handleResult and showDetail. MySelfActivity mentions onChoice and onTaskFailure. YyfwFragment says showDetail. Those files get the same correction toward the real callback names, such as onSuccess, onFailure and onConfirmResult. I also want to scan the remaining fragments for other outdated callback names. Nothing here changes behavior, so there is nothing to test. The only check is reading the fragment's onSuccess and onFailure to confirm that both still dismiss the dialog and that onSuccess really does replace the whole list.